Every Robolectric test class that talks to the fake engine (rewarded video, audio, web, image and others) starts it by hand in its setup and stops it by hand in its teardown. If a teardown step throws first, such as a release or destroy call or the final drain, the engine is never stopped and its state can leak into the next test. I want the engine's start and stop handled by the test framework in every one of these classes, so it always shuts down after each test however that test ends, and so new tests need no boilerplate.

Today RewardedVideoTest keeps a private `mEngine` field. Its `setUp` begins with `Engine.start()` and then registers the ShadowMediaPlayer media-info provider and create listener. `tearDown` calls `bind_RewardedVideo.destroy(9, "teardown")`, then `mEngine.drain()`, then `mEngine.stop()`. AudioTest, ImageTest and WebTest follow the same pattern. AudioTest and ImageTest also stop an HttpServer between the drain and the engine stop. WebTest has a `@Before` method that does nothing except start the engine.

The weakness is that `stop()` is the last statement in `tearDown`. If the destroy or release call throws, or if `drain()` fails because a callback went wrong, `stop()` is skipped. The engine stays alive into the next test method and may carry over printed lines or pending work, so one failure can turn into confusing failures in unrelated tests. Each class also repeats the same start and stop code, and it is easy to forget the stop in a new class.

My plan is to make the engine a JUnit rule, declared as `@Rule public final Engine engine = new Engine();`. The rule starts the engine before the test and stops it afterwards whether the test passed or failed. The field must be public for JUnit to accept it, and I am renaming it from `mEngine` to `engine`, since the member prefix reads oddly on a public field. I considered wrapping each `tearDown` body in try/finally instead. That fixes the leak, but the lifecycle would still be copied into every class. A rule keeps it in one place, so a test class only has to declare the field. For this to work, the Engine helper needs a public constructor and has to implement the rule contract, probably by extending ExternalResource, with its start and stop logic moved into the before and after hooks. I still need to check how `Engine.start()` is used elsewhere before removing or keeping it.

Ordering matters. Rules wrap the `@Before` and `@After` methods, so the engine is running before `setUp` runs and until after `tearDown` finishes. That keeps the current behaviour in which the engine starts first, and it lets `tearDown` go on calling `engine.drain()` after destroy. In AudioTest and ImageTest the HttpServer is still stopped before the engine, as it was already, which is harmless. The static helpers `Engine.find`, `Engine.url` and `Engine.serve` stay static and are unaffected. In WebTest the `@Before` method becomes empty, so I remove it along with its import. The other classes keep their setup, minus the start call. Every `mEngine.await`, `mEngine.drain`, `mEngine.printed` and `mEngine.lines` use becomes `engine`, and `org.junit.Rule` is imported.

Beyond the four classes above, I have to update every other test that still calls `Engine.start()` or holds an `mEngine` field. That includes the other files touched alongside this one, or they will not compile once the start method changes.

For verification, the existing assertions should pass unchanged. In particular, the expected lines and the `engine.lines.subList(0, 2)` check in RewardedVideoTest depend on each test starting with a fresh, empty engine, and the rule guarantees that. A useful extra check is that the engine is stopped even when `tearDown` throws, so that the next test begins with no lines left over.